The date completor handles typed AM/PM markers badly. A PM marker is never recognised, and a failed marker match resets the parse position instead of moving it forward. Even when PM is recognised, 12 PM turns into hour 0. Times with PM need to complete to the correct 24-hour value.

In the PM branch, the check compares `matchedAmStr`, the substring taken for the AM test, against `amPmStrings[1]`. Since that substring was cut to the AM length, it probably never equals the PM string, so `fieldValue[field]` is never set to 1. The length `adjustedLengthPM` is already computed and clipped to the end of the `date` array, so I build a fresh String from `date` at `dateInd` with that length and compare it instead. When neither marker matches, the else branch assigns the shorter length to `dateInd` and throws away the current position. It should add that length to `dateInd`.

The hour conversion adds 12 to `hour_12` and then takes the result mod 24, which turns 12 PM into 0. Taking mod 12 first and then adding 12 gives 12 PM as 12 and 1 PM as 13. The AM path is a separate branch and I am not touching it here. Tests should cover parsing "1 PM" as 13, "12 PM" as 12, and a non-matching marker leaving parsing at the right offset.